When independent hiding with "transparent unclickable" is turned on and later undone, hidden controls come back clickable and focusable even if they never were before. This can make plain containers, such as the right column or the bottom info, swallow taps. Restoring should return each control to the clickable and focusable state it had before hiding.

Right now, when a control is hidden and the transparent-unclickable pref is on, CleanPlayHook calls setClickable(false) and setFocusable(false) on it. The restore loop then sets both back to true no matter what they were before. The branch taken when the pref is switched off makes a view clickable again if it hasOnClickListeners(). Either way, a non-interactive container like rightColumn or info ends up clickable after restore and starts eating touches meant for the player. The cause is that the state before hiding is never recorded.

I'll capture clickable and focusable the first time a view is made unclickable. I'll keep them in a WeakHashMap keyed by View whose values are plain ints, so no view is held alive. Every hide path will record before disabling, and both the restore loop and the pref-off branch will put the recorded values back. A view that was never disabled has no entry, so restoring leaves it untouched. Focusable has to be stored as the int from getFocusable() so that auto focusability is kept, not flattened to true or false. Only the first hide is recorded, so a second hide doesn't overwrite the real original with false. The test should switch off the pref partway through, then unhide, and check that alpha is back at 1 while the views are still neither clickable nor focusable.